Call sites of the shared dual-button confirmation dialog and the modal bottom sheet wrapper use different parameter names from one screen to the next. In this banner sheet they pass title/message/positiveText/onPositive, and elsewhere confirmText, dialogOnYesText, btn1Action and others. The shared components now take one consistent set of parameter names, so this banner confirmation sheet has to use them to compile and keep working as it does today.

HomeBannerBtmSheet wraps DialogDualBtnConfirmation in CustomModalBottomSheet. It passes the sheet's visibility as showDialog, and the dialog fields as title, message, positiveText, negativeText, onPositive and onNegative. The components now use one naming scheme everywhere: visible for the sheet, and caption, description, filledBtnText, outlinedBtnText, btn1Click and btn2Click for the dialog. The other callers (permission denial, voice monitor, SOS stop, door trigger, bio auth, auto-start) move to the same names. So this is a pure rename here. The values stay the same: strings from R.string, toFarsiDigits on the assurance text, the positive action opening the link and then calling onDismiss, and the negative action only calling onDismiss. I map positive to the filled button and btn1Click, and negative to the outlined button and btn2Click, which matches the other callers.

The file also calls rememberModalBottomSheetState, which is experimental in Material3. Rather than annotating each function, I add a file-level OptIn for ExperimentalMaterial3Api. Nothing changes in behaviour. The existing comment still holds: dismissal depends on onDismiss. A test should check that confirm opens the link and dismisses the sheet, and that cancel only dismisses it.